Requests sent through SztTunnel.AsynGetResponse pass bare numeric command codes such as 12314, and these numbers are copied across many fragments and activities. No one can tell which server command a call selects, and a mistyped code is easy to miss. Each call should name its command instead.

In TabhostThreeFragment the account request builds its JSON with Gson and calls AsynGetResponse(12314, json, _pcb). The literal is the only hint about which server command runs. Other screens hard-code their own codes: 12307 for placing an order, 12311 for the Alipay parameters, 12299 for vouchers, 12355 for repayment. Several of these repeat across files. I want every call site to refer to a named constant on the service side, in ServiceCMD, which probably already holds these codes or needs a look to confirm. Moving only this fragment would leave the project inconsistent, so the sweep also covers OrderSubmitActivity, PhoneInformationActivity, PukaDepositActivity, PukaDepositSuccessActivity and TabhostOneFragment.

Each file needs the ServiceCMD import. Here the account call uses CMD_ACCOUNT. Before I swap anything I have to check that each constant's value equals the literal it replaces, for example CMD_ACCOUNT against 12314. A wrong mapping would send a valid-looking request to the wrong server command, and the compiler would not catch it. A check of the numeric value of each constant used would pin this down. The comment in PukaDepositSuccessActivity that mentions 12353 should name CMD_NFC_TRADE_RST instead.